When the attribute panel switches to an object with the same number of attributes but different names, it keeps stale rows: the names, and probably some values, are wrong. Also, a row that changes from an object reference to a plain string still reacts to clicks. The panel should always show the current attributes correctly, and string rows should not be clickable.

The update method rebuilds `m_attrLabels` and `m_attrValues` only when `len == 0` or the count differs. Otherwise it updates rows in place, on the assumption that equal counts mean the same row names. That assumption fails when the panel switches to a different object with the same count. The rebuild branch also stores the caller's array directly in `m_attributes`, so later per-row comparisons against `m_attributes` probably see the new data already and skip updates. I still need to check how the loop uses `m_attributes`. My fix treats the rows as unrelated if any label is null or its text is not `m_name + ":"`. In that case the panel rebuilds and gets a fresh `Attribute[len]` that the loop fills. I prefer this to renaming labels in place, because it keeps the one existing rebuild path.

Rows are reused, so a value label that once held an object reference may still carry `m_aSymMouse`. For type 15 (string) I remove that listener. A test should show objects A then B, with the same count but different names, and check that the labels and values match B. It should also check that a row that turns from a reference into a string no longer responds to clicks.